On devices set to certain non-English locales, timestamps in the real-time heart rate chart and in other date handling across the app can be formatted or parsed wrongly. The numeric "yyyy-MM-dd HH:mm:ss" strings exchanged with the server and used to compute chart ranges must not depend on the device language. Those strings should always use plain ASCII digits and a fixed format, so charts and data queries behave the same everywhere.

In RealTimeHeartRateChart, two places build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no locale, so the formatter uses the device's default locale. One parses summary timestamps in GMT. The other, in getRealTimeData, formats times around "now" after stepping the calendar back by ValuesCount plus one second. Under a locale that formats numbers with non-ASCII digits, the output strings probably stop matching what the server or the parsing code expects, and parsing can fail into the catch. The fix is to pass Locale.US explicitly, which means importing java.util.Locale. I could centralise this in a shared formatter helper, but it is simpler to keep the existing per-call construction and only pin the locale. SimpleDateFormat is not thread-safe, so one shared static instance would bring its own risks.

The same pattern appears in the temperature, step, calories, breathe and blood charts, in the gatt and dashboard fragments, in an adapter and in Event. All of those get the same treatment. Display-only formats such as "MM/dd/yyyy" are left alone in those files, since they are meant for the UI. A test should run the formatter under a locale with non-ASCII digits, such as Arabic, and assert that the output is ASCII and that it parses back to the same time.